The switch-style function adapters declare nullable input and output types for the mapper and filter interfaces they implement. The reactive library never passes or accepts null there, so the signatures misrepresent the contract. All these adapters should use non-null types consistently.

Today SwitchFunctionAdapter implements Consumer3<Any?, Any?> and Filter<Any?>. Its apply takes and returns Any?, and its test takes Any?. The reactive streams it plugs into never hand a null to a mapper or predicate and do not allow a null mapped result, so Any? only loosens the types for Kotlin callers. It probably also forces needless null handling where the adapter is used. SwitchMappingAdapter, TransformFunction, MappingFunction, SwitchFunction and RxFunctionAdapter carry the same kind of signature, so I am tightening all of them to Any for consistency.

The body can stay as it is. A non-null argument still satisfies the Function1<Any?, …> casts. Every opcode branch casts to a non-null result type: List<*>, Unit, and Int in the else case. So the when expression already fits a non-null Any return. The casts remain unchecked. I still need to look at call sites to see whether any declare nullable types and now need adjusting.

A test should check that each opcode's result passes through apply unchanged. It should also check that test returns the wrapped Boolean, and that an instance can serve as both a map function and a filter.